The storage helpers in StorageUtil that read a persisted value into a cache and write the cached value back out only work with the old ObservableCache. Callers that have moved their in-memory state to RxValue cannot reuse these helpers. Both helpers should accept an RxValue and keep their current behaviour, so persisted settings keep loading and saving the same way.

Today readValue checks whether storage contains the key and, if so, parses the string with the JsonAdapter. It puts the result into the ObservableCache, including a parsed null, and skips the cache on an IOException. A missing key returns null without touching the cache. writeValue reads the cache and either stores the JSON or removes the key when the value is null. I want the same semantics on RxValue<T>, using setValue and getValue.

RxValue is typed on T and exposes T? from getValue. The adapters callers hold are probably typed on the non-null type, so I loosen the adapter parameters. readValue takes JsonAdapter<out T & Any>, and writeValue takes JsonAdapter<*> with a cast to JsonAdapter<T & Any> once null is ruled out. I also cast the parsed, possibly null, result to T for setValue. Both casts are unchecked, so I suppress the warnings locally. Call sites probably still need a look to pass RxValue instances. Tests should cover: a missing key leaves the RxValue untouched, parsed JSON null is set, a parse failure skips the cache, and a null value on write removes the key.